The main screen cannot learn when dimming starts, stops or changes level. After a change made elsewhere, its status text, seek bar and button stay out of date. The screen should refresh as soon as the service is bound and whenever the dim state changes.

DimScreenServiceController currently holds, besides its context and service intent, the binder that the connection sets on it in serviceBinder. isDimming checks that the service is running before it asks the binder. No listener exists for a client to register. MainActivity needs updates, but the binder shows up asynchronously, and it is replaced on each bind. So the listener cannot simply be attached once in onCreate. I will keep a dimScreenChangedListener field on the controller, with a setter, and leave the wiring to DimScreenServiceConnection. When a valid binder arrives, the connection passes it the stored listener and fires onDimScreenChanged once, so the UI catches up right away.

If no listener is set, the connection must do nothing extra, so it needs a null check. If the listener is set after the binder already exists, that binder will probably not pick it up. That is acceptable because MainActivity sets it in onCreate, before bindService in onStart. A test should launch MainActivity and check that the status text reads "Not dimming" and the button reads "Start dimming".